The resume PDF template modules (JLModule_61 through JLModule_64 and others) read geometry through accessors with meaningless names. Text-box height and page height come from `n()`, and page width comes from `A()`. The header, background and divider layout code is hard to read, and the explanatory comments that quote these names are just as opaque. Anyone changing a template has to guess which dimension each call returns. The accessors and every place that uses them should have clear height and width names. Rendered output must stay exactly the same.

In this module the section header is laid out from a `k_2` measured by `calculateTextHeight`. `rect.n()` is that measured height. It drives several things: the bottom-margin check that sets `lastY` to 0, the square background (`rect.n() - 0.1f * 28.333f` on each side), the icon's size and vertical centre, the text's x offset, and the divider's y. Page geometry works the same way. `pageSize.A()` is the page width, used for the divider's right end and for `contentAreaWidth`. `pageSize.n()` is the page height, used to place and size the `template_64_bg` background in both the plain and the blended branches.

The problem is readability, not behaviour. `n()` and `A()` say nothing about what they return. The only way to tell is to read how each call site uses the value, or to trust the comments. The comments are tied to those names too: the Javadoc on the square-icon header, the bottom-margin example, and the `contentAreaWidth` arithmetic note. The same pattern runs through the sibling templates: JLModule_61's angled header pieces, JLModule_62's circle header and top/bottom borders, and JLModule_63's slanted top borders. Probably many more templates are affected.

I want to rename at the source, so the rectangle type exposes `getHeight()` and `getWidth()`, and then update every caller. One alternative is to copy the value into a local such as `float h = rect.n()` in each method. That only hides the name locally, and it leaves the page-size calls and the other templates unchanged. Another is to explain the names in more comments, which grows the noise instead of removing it. A rename keeps every expression the same and only changes what it is called. The `k_2` type name itself is also unclear, but renaming it would touch far more code, so I leave it for now.

The key constraint is that nothing numeric may change. Every constant and operator stays as it is: the 0.1f, 0.2f, 0.05f and 0.15f multipliers of 28.333f, the `/ 2` for icon centring, and the `<` against `getMarginBottom()`. Only the accessor name changes. I also need to be sure `getHeight()` returns exactly what `n()` returned and `getWidth()` exactly what `A()` returned. This matters most on `pageSize`, where both names appear in the same expression, so swapping them would silently move the background and dividers. The comments must be rewritten in step, for example to "pageSize.getWidth() - 90.67" and "rect.getHeight() - 2.83", so they keep describing the code accurately. Some comments use `n` as algebraic shorthand, such as "0.75n" in JLModule_61; that may deserve a look for consistency.

This reaches beyond this file. Every template calling `n()` or `A()` on these types has to be updated in the same change. The type definitions also need a look. If the old names are removed rather than kept as aliases, the compiler will point out any call site I miss, which is the outcome I prefer.

A test should confirm that the rendered PDF for each affected template is the same before and after the change. It should compare the same resume data across both colour branches of the module 64 background: the special `0xFFD49A96` text colour, which uses the plain image draw, and any other colour, which uses the blended draw. It should also cover a header near the bottom margin, so the reset of `lastY` to 0 still fires under the same conditions.